When a teacher types something that is not a valid score into a homework score field, such as "3,5" with a comma, the app must not accept it or change the total. The field should return to its last valid value. This holds both on the question-range card and on the per-question score screen, and the release test should guard it.

The release test currently fills the topic card with a range of 1 to 2, a count of 4 and a score of "3". It then moves on to HomeWorkCreateScoreActivity and checks that the screen shows "总分：6.0" and the "2单选题" row. Nothing checks what happens when a teacher enters a malformed score. A comma decimal like "3,5" is the likely slip. It could be dropped, half-parsed or mistaken for another value, and that would corrupt the total that goes into the released homework. The wanted rule is that an unparseable entry counts as no score and the field falls back to its previous value. It must not be read as 3.5, and it must not be cleared.

I am adding the check inside the existing flow rather than writing a separate test, because both fields are already set up there with known values. On the card, I set "3" and then "3,5", and assert the text is "3" again before pressing next. On the score screen, I set home_work_score_child_text to "1,5". I then wait through HomeFlow.textsWith until the total still reads "总分：6.0", and assert the field shows "3.0". That pins the reverted value, including the screen's decimal formatting, and it pins that the total does not change. The revert probably happens in a text watcher. I still need to confirm that both fields already behave this way and that the watcher runs before the assertions.